Banner loading only works with the AdMob view today, so when the app's ad setup picks Facebook Audience Network, no banner comes back. The suspended banner load should work with an Audience Network banner as well. It should resume with that banner once it loads, or with null on error, the same contract the AdMob path uses. Callers should be able to await either network's banner the same way.

Right now BannerAdListener extends the AdMob AdListener and holds a CancellableContinuation plus an AdMob AdView. Its constructor is typed to take a CancellableContinuationImpl, while the field is only a CancellableContinuation. The Audience Network code being built alongside it (the native listener) follows one pattern: on load, resume the continuation with the result if it is still active; on error, log a "Mira fb …" line and resume with null. Banners need the same bridge. Rather than adding yet another class, I'll have BannerAdListener also implement com.facebook.ads.AdListener. I'll add a second constructor that takes the continuation and a com.facebook.ads.AdView, sets mode to 0 and adView to null, and stores the view in a new fbAdView field. The existing constructor sets fbAdView to null.

onAdLoaded(Ad) resumes with fbAdView. onError logs the message and resumes with null. Both are guarded by isActive, so a cancelled or already-resumed continuation isn't touched twice. onAdClicked and onLoggingImpression are empty. The AdMob onAdLoaded() has no arguments, so the two overloads don't clash. I'll widen the AdMob constructor parameter to CancellableContinuation to match the field and the new constructor. The banner-fetching code in the Facebook manager still needs a look so it actually attaches this listener. A test should check both outcomes on the Audience Network path (loaded resumes with the view, error with null) and that nothing resumes after cancellation.